IoToMainTransformer and SchedulerTransformers.ioToMainTransformer() are written against unreadable single-letter names (h.a.G, h.a.F, h.a.A, h.a.l.b_2) instead of the RxJava and RxAndroid API. Nobody can tell what they do without guessing. They should read as the plain RxJava 2 API, with behaviour unchanged.

Right now IoToMainTransformer implements h.a.G and overrides a(h.a.A), returning an h.a.F. It calls subscribeOn(h.a.l.b_2.b()) and then observeOn(h.a.a.b.b_2.a()). The comment above that call says this is the same scheduler pair as DefaultSchedulerProvider's ioScheduler() and mainThreadScheduler(). That tells me what it means: an ObservableTransformer whose apply takes an Observable and returns an ObservableSource, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). I'm keeping the order and the schedulers exactly as they are. The only change is to use the real io.reactivex names.

The class stays raw-typed on purpose. SchedulerTransformers.ioToMainTransformer() returns a new instance on each call through an unchecked conversion, and its return type has to become ObservableTransformer<T, T> to match. Making the class generic would be tidier, but that is a separate change. Other callers that name h.a.G probably need the same rename, and I still need to check them. A test should check that upstream work runs on an io thread and results arrive on the main thread. That is easiest with scheduler hooks set to trampoline or test schedulers.